Several helpers on the send-message handler base class have names that don't say what they do. `checkConnectionBeforeBuild0` and `isReadOnlyAttachment` are two examples, and the group-file send handler relies on both. Readers have to open the helper bodies to follow the send path. I want names that describe each helper's role, so this handler and the others that use them read plainly. Sending behaviour must not change.

In this handler, `handleConnectionFailure` hands off to `checkConnectionBeforeBuild0` on four paths: the connection manager reports it isn't effective, `muc` or `group` is null, the connection or its user is null, or that check throws. It returns that helper's result, and its Javadoc explains the return value in terms of the helper "taking over the failure". Later, `isReadOnlyAttachment(this.attachment, message)` decides whether `message.prop.encryptVer` is 2 or 1 and sets the attachment's read-only flag. The trailing "0" in the first name is unclear and says nothing about what happens to the send. I will rename both helpers on the base class rather than wrap them locally. A local alias would leave the unclear names in place for every other handler.

The rename has to reach every caller. Other handlers probably call the same base-class helpers, and the same cleanup covers `beforeSend` and the `flag` field there. The Javadoc on `handleConnectionFailure` names the helper, so its text must change with it. Nothing else in this handler changes: each branch still returns what the helper returns, and the encryptVer choice and `setReadOnly` still follow the same boolean. Tests should confirm this. `handleConnectionFailure` should return false only when the connection is effective, `muc` and `group` are set, and a user is present. A read-only attachment should still be sent with encryptVer 2, and all other attachments with 1.